The button composables, and several other UI composables such as the list-items pager, the expandable section row and the product item, expose their callbacks through the project's own function types, guQ, guS and gvg. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. Those types also leak into every public signature.

These callbacks should use the standard Kotlin function types instead: FrapButton's onClick should be a Function0<Unit>, ListItems' content a Function4, and so on. Call sites would then read naturally, and the UI API would line up with the rest of the Kotlin ecosystem.

Today FrapButton declares onClick as guQ<Unit>. The config-driven overload reads config.onClick as a guQ<Unit> as well. Inside the body, every remembered callback object is cast to one of the project types before it is handed on:
- ResetIndexAction, EnableFlagAction and NoOpAction are cast to guQ.
- ConditionalIndexAction, StringSetAction, MaxIndexUpdateAction and ApplyIntSettingAction are cast to guS.

The layout node factory from yj.TaskDescription.asInterface() is typed guQ<yj> in all three node-building blocks. Functionally these look like zero- and one-argument functions. Because they are separate nominal types, though, a caller's Kotlin lambda does not satisfy them directly.

The root cause is that the function shapes are duplicated under unclear local names rather than reusing kotlin.jvm.functions. guQ maps to Function0, guS to Function1, and gvg, used for ListItems' four-argument content slot, to Function4. I want to switch the types themselves rather than add adapter overloads that convert a Kotlin lambda into a guQ. Adapters would double the public surface. They would also add another layer of $changed and $default bookkeeping, which is already delicate in FrapButton. Retyping keeps the parameter order, slot layout and dirty-bit arithmetic exactly as they are. Only the declared types and the casts change.

The risky part is the casts. Each (Function0) or (Function1) cast of a remembered object only succeeds if that class actually implements the Kotlin function interface. I still need to check that ResetIndexAction, NoOpAction, ConditionalIndexAction, StringSetAction, MaxIndexUpdateAction, ApplyIntSettingAction and the rest now implement Function0 or Function1 rather than guQ or guS. Otherwise they fail only at runtime, when the remember block first runs. The same applies to the callees. wZ.asInterface, Do.RemoteActionCompatParcelizer, Do.INotificationSideChannelStub and SemanticsNodes.rememberUpdated must accept Function1 or Function0. yj.TaskDescription.asInterface() must return Function0<yj>. The button config class must declare onClick as Function0<Unit>. Those probably live in the further files that change alongside this one.

The same conversion has to reach the sibling composables so that the types meet at their boundaries:
- In ListItems, itemWidthState and content become Function1 and Function4. The DefaultItemSizeCallback default and the page-count provider lambda then become Function1 and Function0.
- In ExpandableSectionComposer.itemRow, onSelect and the clickable action change.
- In ProductItem, onClick becomes a Function1 and the clickable cast changes.
- ClickModifiers.clickable and SemanticsNodes.clickable must take Function0.

Some edge cases need care. The iconOnly path never hands onClick to the surface and substitutes the remembered NoOpAction, so that cast must hold too. Generic variance such as Function1<? super Lo, Unit> and Function4<? super Integer, ? super T, ...> should keep the contravariant bounds the old types had. Otherwise callers passing broader lambdas would stop compiling.

Tests should pin down several behaviours:
- FrapButton accepts a plain Kotlin lambda, and clicking it invokes onClick exactly once in the normal path.
- With iconOnly set, onClick is not invoked.
- Each remembered action survives recomposition without a ClassCastException.
- ListItems without an explicit itemWidthState falls back to its default callback.
- ListItems reads the page count through the provider.
- Skip behaviour keyed on $changed is unchanged, for example that an unchanged text does not re-run the semantics block.